In the message-publishing screen, the flag that controls whether pictures can be removed by long-press is called `issend`. That name suggests "is sending", which is misleading. The flag should get a name that says what it guards, so that readers and future edits don't misread the publish flow.

Today `issend` starts as true. It is set to false the first time the publish button is tapped, right after the view is disabled. `onItemLongClick` on `release_image` checks it before offering to delete a picture. So the flag really means "image deletion is still allowed". The name reads like "a send is in progress", which is nearly the opposite of when it is true. The comment in the click handler has to explain what the name fails to say.

I'm renaming it to `canDeleteImages`. It is a private field and only the declaration, the assignment in the publish click path and the long-press check use it, so this is a pure rename with no change in behavior. I'm not resetting it in the callbacks, because the current code doesn't either. Any test should confirm that a long-press deletes before publishing and is ignored after the first publish tap, the same as before.